When the messages screen is opened with a direction extra, it immediately opens the matching list. It does this again whenever the screen is recreated, for example on rotation. A second copy of the verify or inform list then opens on top. The list should open only on the first launch.

In onCreate, after initData, initView and setListeners, I check messageDirection. If it equals VERIFY_MESSAGE_DIRECTION, I call onClick with the R.id.message view. If it equals INFORM_MESSAGE_DIRECTION, I call onClick with the R.id.inform view. The intent extra survives recreation, so a configuration change runs onCreate again and the click fires a second time. Because the handler probably starts the list activity, a duplicate screen ends up stacked on top.

The simplest signal for a first launch is a null savedInstanceState. I add that condition to both branches. I don't clear or rewrite the intent extra, because that is more fragile and mutates state other code might read. A test should launch with the verify direction and check that the next started activity is VerifyMessageActivity. It should then recreate the screen and check that no further activity is started.